The navigation state type is called `LoginResult`, but it is used well beyond login: onboarding, opt-in, hidden stores, the how-it-works screen and the e-mail screen. It also clashes with a separate `LoginResult` in the onboarding code. It should be given a name that fits its general screen-state role, so the code reads correctly and the clash goes away.

Today `navigation.LoginResult` is the base that `NavigateEvent` extends, and it carries `Loading` and `Error` cases. Observers such as `StateObserver` cast incoming LiveData values to it and check for `NavigateEvent`. `OnboardingViewModel` shows the confusion clearly: it has to write the fully qualified `navigation.LoginResult` because a different `LoginResult` also lives there. I'm renaming the sealed type to `ScreenState`. Adding a second type alongside it would leave two parallel hierarchies.

The rename reaches every import, every cast, every `MutableLiveData` type parameter, and the nested `Loading` and `Error` references. In this file that means the import and cases 4 and 5. Behaviour should not change: `instanceof NavigateEvent` checks stay as they are. Other users need a check, and compiling is the main test. An existing observer test should confirm that `Error` and `Loading` still reach their branches.